In the download listener of CompatWebView, the index of the last slash in the URL sits in a variable named i0. That name says nothing, so the file-name check is hard to follow. Give it a descriptive name without changing any behavior.

In onDownloadStart the listener takes url.lastIndexOf("/") into i0 and calls getDownloadRatio. It then takes the last dot into dotIndex. If dotIndex is greater than i0, it calls url.substring(i0 + 1, dotIndex) and drops the result. The comment explains that the file-name part exists only when the last dot follows the last slash. The neighbouring variable already has a descriptive name, dotIndex, and i0 does not. That mismatch makes the condition harder to read than it needs to be. Renaming i0 to slashIndex makes it read the way the comment describes it.

This is a pure rename. The comparison stays a strict greater-than, and the substring bounds stay slashIndex + 1 and dotIndex. The discarded substring, the getDownloadRatio call and the toast flow are left as they are. That keeps the scope to naming, and any behavior question belongs in separate work. No tests need to change, because nothing observable changes. If a test exists, it should only confirm that a URL with a dot after its last slash still takes the same path.